On the new live room screen, if the anchor opens the sign-in reservation option, switches to scheduling a broadcast, then switches back to going live now, the room should start upright. The created room should store a landscape flag of "0", and the live screen should receive "竖屏". Today the reservation detour can probably leave a landscape setting behind, so the broadcast starts in the wrong orientation.

The form tracks two things: whether the broadcast is live now or scheduled, and which orientation to use. The test name suggests that scheduling is tied to landscape. My reading is that choosing Li_live_Schedulealivebroadcast moves the orientation state to landscape, and choosing Li_live_Live_now does not move it back. When new_live_btn then creates the room, it probably sends landscapeFlag "1" and passes a landscape "hs" extra to the live activity. I still need to confirm exactly where that state gets set.

The fix is to reset orientation to upright whenever live-now is chosen again, or to work out orientation from the current mode when the form is submitted. I won't patch the Intent after the room is created. The test should cover both ends: the stored room's landscapeFlag is "0", and the started activity's "hs" extra is "竖屏". Checking both catches a mismatch between the server record and the client screen.